The image-loading coroutine in app.listing, and its sibling coroutines for video frames, video validation and field-map resets, are written against short, cryptic type and helper names. A reader cannot tell what the base class is, what the continuation type is, or what the check that turns a failed decode into null actually tests. I want these classes expressed in the standard Kotlin coroutine and result types, so their contracts are readable and checkable. Behaviour must stay exactly the same: the image loader still returns a bitmap, or null whenever loading throws.

Right now ImageLoader extends H6.j_2 and implements O6.e_2, and takes an F6.d_2 as its continuation. Its constructor passes arity 2 to the superclass. create builds a fresh instance and stores the scope in L$0. invoke casts its arguments and runs invokeSuspend with B6.p_2.a. invokeSuspend first calls android.support.v4.media.session.a_2.G on the incoming value. It then decodes the bitmap from $imageUri, and on any Throwable it stores a_2.g(th) as the result. Finally it returns null if the result is an instance of B6.l. The logic is sound, but every piece of the coroutine plumbing has a name that tells me nothing.

The worst spot is the last line: whether a failed decode really becomes null depends on B6.l being exactly the failure wrapper that a_2.g produces. I have to take that on trust. Mapping each name to its standard counterpart makes it checkable. The base is SuspendLambda with Function2<Object, Object, Object>, the continuation type is Continuation, and the unit value is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The two helpers become ResultKt.throwOnFailure and ResultKt.createFailure, and the null check becomes an instanceof test against Result.Failure.

I could collapse the method into a plain try/catch that returns null directly. I'll keep the existing shape instead. VideoFrameLoader, VideoValidator and MapResetCoroutine are getting the same rename, and keeping all four alike keeps them easy to compare. VideoValidator also uses CloseableKt.closeFinally, and MapResetCoroutine uses SnapshotStateMap for its field map. Other code that builds or calls these classes probably needs a look too, so that it passes the new continuation type.

Edge cases to keep: catching Throwable deliberately covers out-of-memory on very large images, and the unused suspended-marker local stays harmless. A test should feed a URI that can't be decoded and expect null, not a wrapper object. It should also check that a valid image comes back as a Bitmap, and that invoke returns what invokeSuspend produces.